The saved-search GraphQL classes (create, update and get saved search, plus the saved-search list) build their response fields and read and write responses through short, cryptic member names such as `ResponseField.g.h`, `reader.c` and `writer.i`. These come in through a wildcard import from `d5.members`. Nobody can tell from the code which GraphQL type a field is or what a reader call returns, so the classes are hard to review and risky to edit. These classes should read like normal Apollo code using the library's named calls, with no change in how responses are parsed or written.

Today the companion objects in `CreateSavedSearchMutation` declare `RESPONSE_FIELDS` with calls like `ResponseField.g.h(...)`, `ResponseField.g.f(...)`, `ResponseField.g.i(...)` and `ResponseField.g.e(...)`. The `invoke(reader)` functions pull values out with `reader.c`, `reader.j`, `reader.g` and `reader.k`. The fragment marshallers call `writer.i(...)`. None of these names says what it does. They resolve only through `import d5.members.*`, and where that package's members are defined is unclear to anyone reading this class. I can tell what each one means only from its arguments and how its result is used.

I can infer the meaning from the arguments and the call sites. The `totalCount` field goes through `g.f`, and its value comes from `reader.j(...)!!`, so these are the Int builder and Int reader. The `__typename` fields built with `g.i` are read with `reader.g`, so those are the String pair. `savedSearch`, `createSavedSearch` and `results` are nested objects built with `g.h` and read with `reader.c<T>` plus a closure, so those map to the object forms. The `Fragments` companions use a three-argument `g.e("__typename", "__typename", null)` together with `reader.k<fragment...>`, which is the fragment pattern, and `writer.i(x.marshaller())` is the fragment write. The same reading holds in `GetSavedSearchesQuery`. There `nodes` is declared with `g.g` and read with `reader.d<Node>`, which is the list case, and the node marshaller uses `writer.a` for `__typename` and `writer.c` for `results`, which are the string and object writes.

So the fix is to call the named Apollo API directly: `forObject`, `forInt`, `forString`, `forFragment`, `forList`, `readObject`, `readInt`, `readString`, `readFragment`, `readList`, `writeFragment`, `writeString` and `writeObject`. Then I drop the `d5.members` import. An alternative the code suggests is to keep the short calls and add comments, or to define readable local aliases over the `d5.members` ones. That would keep an unexplained dependency in place and make readers look in two places, when the library's own names already exist and the file already imports `ResponseField`, `ResponseReader` and `ResponseWriter`.

This has to be a purely mechanical rename. Every response name, field name, argument map such as the `input` → `Variable` → `variableName` entries, nullability flag, and the trailing `null` stay exactly as they are. The position of each entry in `RESPONSE_FIELDS` also stays the same, because the readers index by `RESPONSE_FIELDS[0]`, `[1]` and so on. The `!!` assertions, generic type arguments and closure references such as `CreateSavedSearchMutationSavedSearchCompanionInvokeResultsClosure1x1` also stay the same. The `GetSavedSearchesQuery.Node.newer...` conversions are untouched. I need to be careful that `forFragment` keeps its three-argument shape and that the nullable `results` object keeps `true` for optional.

The same rename has to go into `UpdateSavedSearchMutation`, `GetSavedSearchesQuery` and `GetSavedSearchQuery`, which use the identical short names and import. Probably some other generated saved-search classes and adapters need it too. Once all of them are converted, I still need to search the project for any remaining `d5.members` references before deciding whether that package can go.

For testing, the key thing to check is that behaviour does not change. A test should feed a sample `createSavedSearch` response through `Data.Mapper()` and check that `totalCount`, `__typename`, the nullable `results` and both fragments come out as before. It should also check that a missing `results` yields null. A round trip through the node marshaller and back through the mapper in `GetSavedSearchesQuery` would confirm that the write side, string, object and fragment, still matches the read side.